The admin code is cluttered with casts that do nothing, because the expression already has the target type: an element of a typed array, a clone of a typed array, or a value already declared as Object. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In AdminProp three casts are redundant. In printDebug, the element dirs[i] is cast to AdminProp and assigned to an AdminProp, so dirs is probably already typed that way. The children array read from PR_TREE_VIEW_CHILDREN_LIST is already an IAdminProp[], and calling clone() on a typed array returns the same array type. In the comparison loop, testObj.getProp already returns Object, so casting to Object changes nothing. Removing these casts leaves the bytecode semantics and runtime checks the same. The one cast I keep is the one on the result of getProp, because that result really is Object and needs narrowing.

I am not adding @SuppressWarnings or switching to generics. The narrow fix is simply to drop the no-op casts across this package. Related files get the same cleanup: casts on m_parent to Root, int literals cast to (int), vector elements cast to Object. Those only hold where the declared type already matches, so I need to check each declared type, for example that m_parent is a Root. No new test is needed. A clean compile with the redundant-cast warning turned on, plus the existing behaviour staying the same, is enough to confirm the change.